Two start tests read the download button's icon with the same fragile cast chain: take the first child of the downloadStateView ViewGroup, cast it to ImageView, and ask Robolectric's shadow which resource its drawable came from. The content-pages test also checks with Kotlin's bare `assert`, which may not run. Reading the icon should be shared by both tests, and the check should always run.

In the content-pages test, after the "Best of autumn" page opens, the code casts the downloadStateView to ViewGroup and its first child to ImageView. It then compares `shadowOf(...).createdFromResId` against `Icons.downloadIcon`. DownloadsStartTest has a private `icon(root)` that repeats the same chain through `findViewById<ViewGroup>`. If the button's layout changes, both places break in the same way. I'll add one extension, `View.downloadButtonIcon()`, next to `clickText` and `patiently` in the shared start helpers. It does the cast internally so callers only hold a plain View. Both tests then call it, and their ViewGroup and ImageView imports go away. I keep the DownloadsStartTest `icon` wrapper as a one-liner so its callers stay untouched. The "none of its stories was ever downloaded" note moves onto the new assertion.

Separately, the "Anna Lind, etc." check uses Kotlin's `assert`. That check probably only fires when JVM assertions are enabled, so it can pass silently. Switching to JUnit's `assertTrue` makes it always run. The tests should still pin down the same things: the two-author credit appears, and the button shows the download icon before any story is downloaded.